The web-apps feed test reads list rows through a helper in the news tests. That helper joins row texts with a single space, so rows whose own text holds spaces, such as author names, cannot be told apart from row boundaries. The test should check the RSS feed's titles, authors and publish dates through the shared reader helpers, with rows clearly separated, as the other screen tests now do.

Right now the RSS feed check in WebAppsTest calls NewsTest.rows for rss_title, rss_author and rss_publishdate. That helper joins each row's text with a single space. So "作者：Thomas H. Cormen 作者：Randal E. Bryant" reads as one run of words, and a split on spaces would break the names apart. The news tests are dropping their own rows and touch helpers in favour of the shared Reader helpers, which join rows with " | ". Once NewsTest.rows is gone, this test must move to Reader.rows, or it stops compiling. I'll add the Reader import and rewrite the expected strings with the " | " separator.

The publish-date check only tests the start of the joined string, "出版日期：Wed, 20 Mar 2024". That prefix belongs to the first row alone, so it holds under either separator and only needs the new call. The later cover check goes through the adapter directly and needs nothing. I could keep a local space-joined helper here. But that would keep the ambiguity this move is meant to remove, and it would stray from the other tests. The test should still pin down both rows in order, with the author rows kept apart.